In SundayFragment, the routine sync code uses names that mislead anyone reading it. Each row of the weekly routine returned by the web service sits in a variable called complaint. The database handle for routine_tb is called stu_db, as though it belonged to a student table. The SOAP call also stores its response in a temporary variable only to return it on the next line. These names look copied from other screens, and they make the routine parsing and table clearing harder to follow. I want the names to say what they hold, with behaviour exactly as it is today.

In SundayFragment, the background task calls androidHttpTransport.call with SOAP_ACTION_Routine. It then casts envelope.getResponse() to a SoapObject, stores it in a local named response, and returns that local. In the post-execute handling, the success path opens routine_dbhelper.getWritableDatabase() into a variable called stu_db, runs "Delete from routine_tb" and closes it. It then loops over c.getPropertyCount() and reads each item into a SoapObject named complaint. For each of WeekDay, SubjectName, SubjectTeacher, StartTime, EndTime, period, ClassName and SectionName, it checks for ksoap2's "anyType{}" text and substitutes "-" or "**:**". The "No Data Found" branch and the "Routine for a day not found." branch each repeat the same stu_db delete before they hide the RecyclerView and show the empty view.

Nothing here is functionally broken. The problem is that the names point the wrong way. complaint and stu_db suggest a complaint list and a student table, when the code handles routine rows and routine_tb. That is probably a leftover from copying code between screens. Anyone debugging the routine sync has to translate these names in their head. The same cleanup is happening in other screens in the project, where section and subject lists were called classlist and SOAP responses went through throwaway locals. I want this fragment to match.

My approach is to rename only, with no restructuring. complaint becomes routineRow, and stu_db becomes routineDb in all three places it appears. The response local goes away so the cast expression is returned directly. I considered pulling the repeated delete-and-close into a helper, and folding the eight if/else blocks into a small function that returns a fallback for "anyType{}". The code clearly suggests both. But either would change the method's shape and mix refactoring with renaming, and the goal here is a pure readability pass that can be checked line by line. That can come later.

The edge cases are the same ones that exist today, and I must not disturb them. The cast of getResponse() still throws ClassCastException when the body is not a SoapObject. The RuntimeException catch below it still handles that, and inlining the return does not move the cast out of the try block. The delete still runs before the inserts, so if an insert fails partway, the table keeps only the rows written before the failure. That behaviour stays as it is. Each routineDb is declared in its own block, matching the old stu_db, so the three declarations do not collide.

Nothing outside these method bodies depends on the locals, because they are all local variables. No callers or layouts need to change. The comments mentioning "anyType{}" and the fallback values stay accurate. I only need to make sure I replace every occurrence of complaint inside the loop, since a missed one would no longer compile.

A test should pin down behaviour that must not move. Feed in a routine SoapObject with some fields set to "anyType{}". The stored rows should get "-" for text fields and "**:**" for StartTime and EndTime. routine_tb should be emptied before the inserts. Both "not found" messages should leave the table empty and the empty view visible. A non-SoapObject response should still fall into the RuntimeException path.